The Fibonacci retracement drawing handler no longer fits the rest of the charting code. It still uses the charting library's old short, unclear helper and axis method names, asks the view-model provider for a model accessor that is being replaced, and checks the left axis against a precision axis type the chart code is moving away from. It needs to build against the current library and provider again. Its behaviour must not change: the label margin stays at 8dp, log scale is still respected, and label precision is still the larger of the two axes' decimal places.

Right now the handler imports the class `i` from the library's `h` package and calls `i.a(8f)` to set `mTextMarginBottom`. That value is the only entry it fills in `mTextMarginArray`, so labels sit above their level lines. In two places it decides log scale by calling `EventDispatcher.find(chartView, ViewModelProvider2.class)` and then `getModel().isLogScale()`. Once when placing the levels, once when drawing the labels. For value labels it reads decimal places from the right axis when that axis is a `UsYAxis`, and from the left axis when it is a `PrecisionYAxis`. It returns early when `axisRight.q()` is null, and that call is the formatter lookup under an unclear name.

The charting code around this handler is moving to the library's readable API. Other files now import `formatter.IAxisValueFormatter`, `utils.Utils` and `interfaces.datasets.ILineDataSet`. They also call `setEnabled`, `setDrawGridLines`, `convertDpToPixel` and similar. `FibExtensionHandler` is also switching to read log scale through `getChartConfig()`. So in this file I swap the dp helper for `Utils.convertDpToPixel(8f)` and the formatter check for `getValueFormatter()`. Both log-scale lookups go through `getChartConfig()`. Each one is a one-to-one rename, so I don't add a local wrapper or keep the old names alongside the new ones.

For the left axis I check `UsYAxis` instead of `PrecisionYAxis` and drop that import. The right axis is already handled as `UsYAxis`, and `Math.max` still picks the larger precision. One thing still needs a look: whether the left axis in the charts that host this handler is actually a `UsYAxis`. If it is some other type, the left axis is silently ignored and only the right axis sets precision. That is safe, but it could show fewer decimals than before.

Edge cases stay as they are. A missing provider or a null config leaves `isLogscale` false, so placement is linear. A null formatter on the right axis still skips label drawing. The log branch still converts `mStartPoint.showY` through `ChartMath.toLog`. The same provider change is also being made in `FibExtensionHandler`'s log-scale block. The other chart classes pick up the renamed library calls. Any remaining users of `getModel()` or `PrecisionYAxis` elsewhere still need checking.

A test should pin down four things. The bottom text margin equals `Utils.convertDpToPixel(8f)` and only index 3 of the margin array is set. When the provider's chart config reports log scale, level positions follow the log path, and with no provider or a null config they follow the linear path. Label precision is the larger of the two axes' `getDecimalPlaces()`. Labels are skipped when the right axis has no value formatter.